The click handler inside EMLoanCouponAdapter is named MyOnCheckedChangeListener, yet it implements View.OnClickListener and handles taps on a whole row. Nothing is being checked or changed. The name misleads readers about what fires it. It should be renamed to say what it actually does, with behaviour left exactly as it is.

The inner class is built with the row's layoutPosition when the row is bound, and it is attached to the item_view RelativeLayout with setOnClickListener. It is a View.OnClickListener, and its onClick checks whether onClickListener is set before it updates the selection. Its name points to a checked-change callback, as a CompoundButton would use, so anyone who reads the bind code expects a checkbox or radio button that is not there. A name that describes a row tap fits better. I'll call it RowClickListener. I'm keeping it an inner class with a captured position instead of changing it to a lambda, because the comments about the position captured at bind time still apply and the logic stays as it is.

The bind site is the only constructor call in this file. Any other reference to the name elsewhere in the project still needs a look, although an inner class is probably used only here. Like the other identifier cleanups going in alongside this, it is purely a rename, so a test only needs to confirm that tapping a row still updates the selection and calls onClickListener the same way as before.